The map web view only checks the domain of the first URL it loads. When a user taps a link inside the map that points off the allowed domain, the page opens inside the map view, where the app's bridge is attached, and the link often does not work as expected. A malformed map URL crashes the screen, and plain-HTTP URLs on the allowed domain are accepted. Pages outside the allowed HTTPS domain should open in the user's browser, bad URLs should fall back to the default map, and the web view should be cleaned up when the composable leaves the screen.

Right now `verifyURL` builds a `URL` from the string and compares its host to the allowed domain, accepting either an exact match or a subdomain. It never looks at the protocol, and its own doc comment says it lets `MalformedURLException` escape. `verifyAndGetURL` relies on it to choose between the given map URL and the default, so an unparseable `state.mapUrl` probably throws from inside the `AndroidView` factory and brings the screen down. The check also runs only once, when the first URL loads. The `WebViewClient` overrides page-finished and `onRenderProcessGone` but not `shouldOverrideUrlLoading`, so any later navigation stays inside this web view, with the hermes bridge still attached.

For the parse failure, I'd rather return false than add a guard in each caller. Every caller already treats false as "use the default" or "not ours", so catching the exception inside `verifyURL` fixes all of them at once. I'll also require the `https` protocol next to the host match. The same function then decides both the initial load and every later navigation.

In `shouldOverrideUrlLoading` I'll only step in for main-frame requests. Subframes and resources on the map page should keep loading normally. A main-frame URL that passes `verifyURL` returns false so the web view handles it. Anything else goes to an `ACTION_VIEW` intent and returns true. `startActivity` can throw when no app handles the intent, so I'll wrap it in `runCatching`, and the map stays put in that case. This also sends `mailto:`, `tel:` and `http:` links on the allowed domain out of the app, which seems right. The `AndroidView` also has no release hook. I'll add `onRelease` to clear `mapXInterface.value`, which is probably a state holder that otherwise keeps the bridge alive, and to call `destroy()` on the web view. The comment on `verifyAndGetURL` and the KDoc on `verifyURL` need updating to say what they now accept.

Tests should cover `verifyURL` directly. A malformed string should return false instead of throwing. An `http` URL on the allowed host should be rejected. An `https` URL on the domain itself or on a subdomain should pass. A look-alike such as "badexample.com" should still fail. It is also worth checking that a domain resource stored with a leading dot still matches. `verifyAndGetURL` should fall back for null, malformed and off-domain input. A web view test, if feasible, should confirm that main-frame off-domain navigations return true and that subframe requests return false.